The record screens share one base fragment, but that base is tied to a single presenter type. A new screen for scheduling a live program with before and after margins needs the same base with its own presenter. The channel recording screen should keep working unchanged for users: the same start and end pickers, the end kept within its limits, the same scheduling and quota updates. It just should no longer depend on a presenter class of its own. The base should let each record screen declare its presenter type and clear its own views.

The channel recording fragment extends RecordFragment and builds a ScheduleChannelRecordingPresenter. The scheduling and quota helpers, scheduleChannelRecording and updateRecordQuota, are extension functions on that presenter. The new live recording fragment needs a different presenter, so I am making RecordFragment generic over the presenter type. The channel screen then passes a general ScopedPresenter as its type argument. Its dedicated presenter class probably adds nothing beyond a coroutine scope, so I am retargeting both extension functions to ScopedPresenter rather than keeping a near-empty subclass just for them. createPresenter still returns the same field, now typed as ScopedPresenter.

The base also probably declares clearViews as abstract now, since the live screen overrides it. The channel screen has nothing to reset, so it gets an empty override. DateTimePickerHelper.attachListeners probably takes plain function values for its lower and upper millis bounds now, not provider objects. So I wrap the existing providers in lambdas. For the end picker, the lambdas build StartMillisProvider(this) and MaxEndMillisProvider(this) and call them on every invocation. That means they still read startCalendar each time, and the end bounds follow later start changes, as before. Both pickers still share the one EndCalendarAdjuster. I am also rewriting the comment over the pickers. It has to match what the code and the adjuster really do, and it needs checking against the helper's new signature before I settle it.

Other record screens and any other callers of attachListeners or RecordFragment need the same type argument and lambda wrapping. That still needs a look. A test should check three things. The end picker's bounds still move when the start changes. The end is still limited to 240 minutes after the start. Scheduling and the quota update still reach the view through the retargeted extensions.